The Compose lambda classes use parameter names like p0, p1, p2 or obj, obj2, obj3 in their invoke methods. The ComposeLambdaSwitch class is one of them. These names say nothing about what each argument holds. In every case, the first argument is a receiver scope, the second is the composer and the third is the boxed changed-flags number. A reader has to infer this from the casts. I want these parameters to have names that state their roles, consistently across the related lambda classes. Behaviour must not change.

Right now ComposeLambdaSwitch.invoke takes three Objects called p0, p1 and p2. Each branch of the switch on this.kind casts them the same way: p0 to a scope type, p1 to UiComposer, and ((Number) p2).intValue() as the changed flags. The scope type is ColumnContentScope in most cases, VisibilityScope in case 2, RefreshBoxScope in case 5 and StateScope in the default branch. The comments already explain the skip rule in terms of "changed", so the code reads clearly once the casts are done. The unclear part is the method signature and the cast lines.

Nothing is broken here. The need is readability. A generic name like p1 forces the reader to look at the cast to learn it is the composer. The same pattern shows up in sibling classes: ScreenContentLambda uses obj, obj2 and obj3, ScreenContent uses o and o1, ProductCardContent uses p1 to p3, and ContentLambda uses p1 to p3 plus other. The goal is a single vocabulary. I'll use receiver (or scope) for the first argument, composerObj for the composer and changedObj for the flags. Where two-argument functions have no receiver, they take composerObj and changedObj.

One option is to introduce typed local variables earlier or to pull the shared casts out of the switch into one place. The code invites that, since every branch repeats the same three casts. I'm not doing it here. The receiver type differs by case, and case 2 reads the flags without keeping them. Hoisting would change the structure and risk changing the evaluation order of the casts. A pure rename keeps each branch identical in behaviour and keeps this change easy to review. The "Obj" suffix on composerObj and changedObj exists because the local names composer and changed are already taken by the typed values. Reusing them would collide inside each case block.

A few edge cases need care. Case 2 calls ((Number) changedObj).intValue() and discards the result. That call must stay, because it still performs the cast and unboxing as before. The default branch names its local stateScope rather than scope, so its cast changes from p0 to receiver just like the others. The Checks.checkNotNullParameter calls keep their existing message strings like "$this$Card" and "$this$ExposedDropdownMenu". Those strings should not be touched, since they describe the scope parameter, not the Java parameter name.

I also have to update every reference in the method. All nine cases plus the default read the parameters, and a missed p0 would fail to compile, so the compiler catches omissions. The sibling classes get the same treatment. In ContentLambda the four-argument e method is harder: the first argument is cast to x5 and held in a local named modifier, while the second goes to lK held in scope. That is probably why scopeObj and entryObj are the better names there rather than receiver. Other lambda classes probably follow the same pattern and still need a look.

For testing, the behaviour to pin down is unchanged. The skip logic should skip only when changed & 0x11 equals 16 and composer.isSkipping() is true, for example with changed = 16 and a skipping composer. It should emit when bit 0 is set. Case 2 should emit every time. The default branch should derive its scope bits so that 16 with an unchanged scope becomes 18. Existing composition tests should pass without edits.